The dbedit UI still registers context help through the deprecated WorkbenchHelp class, so every place that sets a help id produces deprecation warnings and depends on an API slated for removal. Help registration should move to the workbench's current help system, and every help id should stay the same.

In FindAction's constructor, the action gets its help id "dbedit.ui.tableEditor_find" from the static WorkbenchHelp.setHelp. The same pattern turns up in the other actions, dialogs, property pages and the search page. WorkbenchHelp is deprecated. Its replacement is the IWorkbenchHelpSystem, which PlatformUI.getWorkbench().getHelpSystem() returns. It offers setHelp overloads for IAction and Control, so every call can switch over with the same argument and the same id string.

For this file, that means importing PlatformUI in place of org.eclipse.ui.help.WorkbenchHelp and rewriting the single call. Some files already import PlatformUI, so there I only drop the WorkbenchHelp import. I want no duplicate import and no unused one left behind. One assumption needs a check: getWorkbench() must have a running workbench when FindAction is constructed. That is probably true for UI actions. Ids built at runtime, such as the scroll and toggle-details ones, should come out unchanged. Any test would check that each context still resolves to its existing help id.